The price, prewarming and wishlist binding adapters in the product grid, and the filter binding, still fetch the current store by handing the session object to a standalone helper. The session is being reworked so that it is the single place to ask for the current store, and these call sites are among the last that still use the old form. They need to read the store straight from the session so the old helper can go away. What users see must not change: prices, alternative currencies, prewarming labels and wishlist visibility should behave exactly as they do now.

Today every price-related adapter in ProductGridBinding begins the same way: it calls getStore(AppSession) and works only inside the non-null branch. That covers regularPrice, bundleMinPrice, salePrice, salePriceConfig, the prewarming price and promotion description, the sale-price-with-prewarming variants and their alternative-currency forms. A few adapters keep the result in a local instead, namely salePriceAlternative and the wishlist adapter that reads isOpenForSale. ProductFilterBinding does the same thing to get storeBO. Each of them treats a missing store as "leave the view alone". A couple are exceptions: the wishlist adapter still reads store?.isOpenForSale.isTrue() with a null store, and the prewarming price adapter starts from visible = false whether or not a store exists.

The reason for the work is the session, not these adapters. Reaching the store through a free function that takes AppSession as an argument means the lookup lives outside the session. The session cannot own it, and we end up with two ways to ask the same question. I want the session to answer it itself, so each caller becomes AppSession.getStore(), and the standalone helper can be retired once nothing calls it. I should search the project for any other getStore(AppSession) calls before deleting anything. There are probably more outside these two binding objects.

I could wrap the lookup in a private helper inside ProductGridBinding. But that would add yet another path to the same data, and ProductFilterBinding would still need its own. Calling the session directly is simpler and matches the direction of the rework. I will also leave the bodies alone. Things like folding store checks into shared code or changing how prices are formatted are separate concerns, and mixing them in would make the change harder to review.

The main thing to guard is nullability. Every call site relies on getting a nullable store. They use ?.let, or a store != null check before hasAlternativeCurrencies(), or store?.isOpenForSale with isTrue() falling back to false. The session's accessor has to return that same nullable type and fall back in the same cases the old helper did. If it returned a non-null value or threw when no store is set, the early-return behaviour would quietly change. I also need to check that it does no extra work each time it is called. These adapters run on every bind of every grid cell, so it must stay a cheap read.

Inside each adapter, everything after the store lookup stays the same. That includes the giftcard min–max range text, the isPrewarmingOnGridDisabled check, the futurePromotions colour handling, the use of ProductCatalogDIManager's currency formatter, and shouldHideWishlistButton. The filter binding keeps its priority order of feature filters, then type filters, then the category carousel. Beyond the search for leftover callers, imports in these files may need cleaning up once the old helper is no longer referenced.

For tests, I would pin down behaviour with and without a store. With no store set, regularPrice and salePrice should leave the text untouched, and salePriceAlternative should not set up an alternative price. The wishlist adapter should treat the store as not open for sale. With a store that has alternative currencies, the alternative adapters should run, and a giftcard should format as a min–max range. A test on the session accessor itself should check that it returns the same store, and the same null, that the old helper gave for the same session state.